This adapter delegate still imports CollectionUtils, StringUtils, AdapterDelegate, BaseViewHolder, ModuleItem, Preconditions and AppSession from short, unclear package names (kl, qc, rc, w, w7). Its imports should point at the consolidated, readable packages the other list delegates are moving to, so the module stays consistent and builds together.

The delegate binds GroupItemData rows to list_group_item_view. Today it imports its helpers from opaque packages: kl.CollectionUtils, qc.StringUtils, rc.AdapterDelegate/BaseViewHolder/ModuleItem, w.Preconditions and w7.AppSession. The sibling delegates are being moved to shared homes: adapter for AdapterDelegate and ModuleItem, app.util for StringUtils and Preconditions, and session for AppSession. BaseViewHolder now lives as a nested type, app.address2.AddressAdapter.BaseViewHolder. If this file keeps the old packages, it either stops compiling or ends up tied to a second copy of the adapter base types, and it could no longer register alongside the others. I'll leave jl.Lazy and app.click.ClickDispatcher as they are, because the other delegates keep jl.Lazy too.

I only change imports. Class bodies stay as they are, so method signatures need to match in the new locations. That probably deserves a quick look at CollectionUtils in the collections package and at the nested BaseViewHolder's visibility. The check that matters is a compile of the module. Ideally there is also an adapter test confirming that group rows still bind and that an eye-view tap still reaches ClickDispatcher.